Several test classes clear process-wide state after each test with the same three steps: reset the database, clear the store's test purchases, and turn off the VIP flag. When that list changes, every copy has to be edited, and a test that misses one step can leak state into later tests. The teardown should be written in one place and shared.

Right now TimetableEditorTest's @After method calls resetDatabase(), then StandInStore.purchases.clear(), then sets MainActivity.isVip = false. VipFlowTest, NoteListJobsTest, NormalNoteJobsTest, MainActivityAdsTest and DriveSyncTest repeat the same three steps; DriveSyncTest runs them in a different order. I am adding resetApp() next to resetDatabase() in the shared test helpers and having it run those three steps in order. I leave resetDatabase() as it is, so anything that needs only the database reset can still call it. Each of these tests then calls resetApp(). In TimetableEditorTest that means importing resetApp in place of resetDatabase and dropping the StandInStore import, which is no longer used there.

State that belongs to only some classes, such as loadAds, BASE_URL and the Drive root URL, stays in those classes' own teardowns alongside the resetApp() call. DriveSyncTest now resets the database before the purchases rather than after. That probably does not matter, since the steps do not seem to depend on each other, but I want to check. No new test is needed. The existing suites passing unchanged, and still passing when run in any order, is what proves the shared reset is complete.